The blood-pressure device class no longer matches the reworked lifecycle hooks of its device base class, so it fails to build. Its overrides need to line up with the base class again, and the device must behave exactly as before.

Today the class overrides onServicesDiscovered, startWriteDescriptor, startRead and startReadDescriptor. The onServicesDiscovered body keeps the callback for the handler, which writes later without a callback argument, and then logs that services were found. startRead reads the characteristic at serviceUuid and writeUuid. The two descriptor hooks are empty. The shared base class has probably renamed these hooks, and the sibling classes (QuariDorBPInfoNew, BaolaiteInfo, BaolaiteSPO2HInfo) are being moved the same way. So this class has to follow the same mapping: onServicesDiscovered becomes startRead, startWriteDescriptor becomes stopWrite, the old startRead becomes stopRead, and startReadDescriptor becomes startNotify.

I only move each body under its new name and change no logic. The new names are confusing; in BaolaiteInfo, for example, stopNotify already turns notifications on. Still, keeping the same mapping as the siblings matters more here than picking clearer names. One trap is that startRead keeps its name but gets a different body, so every caller still needs a look to confirm it expects the post-discovery setup now. A test should check two things. First, the hook the connection flow calls after service discovery still stores the callback, so the later handler write reaches it. Second, stopRead still reads writeUuid on serviceUuid.